Across the codebase there are redundant casts, such as casting a value to Object when it is already an Object, or casting to a type the expression already has. They add noise and compiler warnings. These casts should go, and behaviour must stay exactly the same.

In RequestPortletHelper, two loops read elements from requestTypeIdList with get(i) and wrap the result in an explicit (Object) cast. The result is assigned to an Object variable, so the cast does nothing. Any reference assigns to Object whatever the list's element type is. Dropping the cast therefore changes neither the bytecode's meaning nor the runtime behaviour. The toString() call and the "".equals comparison still see the same value, and the NPE handling inside the first loop stays unchanged.

This is part of a wider sweep, so sibling files get the same treatment: an Object cast on a plugin return value, an array clone cast, and repeated (Request) casts on getRequest(). For those, getRequest() presumably already returns Request, and that should be confirmed before removing the casts. No new test is needed. The existing behaviour, including the empty-string check returning false, should just keep passing, and compilation should stay clean.